The favorites delete path and the other DAO tasks around it are written against opaque short names: d0, z_2, j_2 and p_2, with calls like a(), c(), n(), j(), u() and g(). Nobody can tell what they do without tracing each one. These classes should read as ordinary Room and Kotlin code so the transaction and statement handling can be reviewed and maintained.

DeleteFavoriteTask.call takes the DAO's shared update statement holder and its database, and acquires a statement. It binds id to the first placeholder and begins a transaction. Then it runs the update/delete, marks the transaction successful and returns the unit value. An inner finally ends the transaction, and an outer finally releases the statement back to the holder. The logic is sound. The problem is the names: d0 is really SharedSQLiteStatement, z_2 is RoomDatabase, j_2 is SupportSQLiteStatement and p_2.a is Unit.INSTANCE. The method names map the same way, so a() is acquire, S is bindLong, c is beginTransaction, u is executeUpdateDelete, n is setTransactionSuccessful, j is endTransaction and g is release.

I'm swapping in the real library types and methods rather than adding wrappers, because the control flow already matches Room's generated pattern exactly. I keep the nesting so that setTransactionSuccessful runs only after a normal execute, endTransaction always runs, and release runs even if beginTransaction throws. The same renaming has to land in TransactionTask, DaoQueryTask and FavoriteStatements. FavoriteStatements now extends EntityDeletionOrUpdateAdapter and supplies createQuery and bind. The comments that still mention u() and j() need updating. A test should check that the bound id reaches parameter 1, that Unit.INSTANCE is returned, and that end and release happen when execution throws.